The code no longer compiles against the reworked response models. The profile and daily-report data classes now expose their fields under new names: the email becomes eM and the response code becomes rC. The places in this presenter that prefill the email dialog, and the check for which daily report modules succeeded, still use the old names. They need to use the current names so the build passes and the behaviour stays the same.

This presenter reads `mPreferences?.detailProfile?.em` in two email dialogs to prefill `etEmail`. It also reads `dataReport[i].rc == "0000"` inside the loop that decides whether to pass the whole list to `mvpView?.onDailyReportAll`. The model properties have been renamed, so `em` and `rc` no longer resolve. The same rename shows up across other callers: `uNAME`, `pH`, `aDDRESS`, `dOB` and `lN` on the profile, and `value`, `mANDATORY`, `lABEL` and `sWREF` on the biller models. The simplest fix is to point these accesses at `eM` and `rC`. I could add old-name aliases on the models instead, but that would keep two names alive, and the other callers are already moving to the new ones.

Nothing else about the logic changes. The dialog still prefills with null when there is no cached profile. The report loop still calls `onDailyReportAll` once, on the first module whose code is "0000", and breaks. If no module has that code, the view still gets nothing. Where a renamed property is now nullable, some other callers need `!!`, for example `dOB!!`. Here `setText` and the string comparison both accept nullable values, so they probably don't. A test should check that the email field is prefilled from the cached profile, and that `onDailyReportAll` fires exactly once when at least one entry has `rC` equal to "0000" and never otherwise.